The take-image screen refers to several composables and helper classes by names that do not match what they do or where they live. Its secondary slot points at a generic secondary-button composable, the camera preview factory and the analysis-driven camera view carry vague or misplaced names, and the scan progress overlay's restart callback has a numbered name. Some function types are also named inconsistently. The same drift runs through the scan screen, pager page and page preview. I want consistent, descriptive names everywhere, with behaviour unchanged, so the camera and scan flow is easier to follow and maintain.

In the take-image composable, the secondary slot currently calls SecondaryButtonKt.SecondaryButton with a q5.a_2 lambda. The camera preview goes through d3.b_2.a with a PreviewViewFactory built from the preview view and its configurer. The analysis pipeline runs through CameraViewKt.CameraView with the analysis, capture and preview use cases and a q5.l_2 analyzer. Further down, the overlay composable sets up its restart scope with an updater typed as q5.p_2 and built as ScanProgressOverlay2. It also casts the remembered offset lambda to q5.l_2 before handing it to y0. Each of these names misleads a reader in its own way. The secondary slot probably shows the small strip of taken images rather than a button. The factory is really a context callback. The camera view belongs with the image-analysis code in ImageProviderKt. The "2" suffix says nothing about what the class is.

I am renaming rather than adding wrapper functions or aliases under the new names. Wrappers would leave two names for one thing, and the confusion would outlive the cleanup. The call sites keep their arguments exactly as they are, including the composer change masks 0, 48, 4, 4672 and 17. The comments about 0xb6db and 9362 stay true as well, because the skip logic does not change. For the function types, I am writing the updater as kotlin.jvm.functions.Function2 and the offset cast as a raw Function1. I still need to check that q5.p_2 and q5.l_2 really are those interfaces. If they are, restartScope.d and y0 accept the new types unchanged. If they are not, the assignment or the cast could fail. The raw Function1 cast gives up generic checking, which matches how the pager's graphics-layer block is cast.

The same rename has to land everywhere these classes are referenced. The scan screen, pager page and page preview change together: corner scaling and rotation helpers, size utilities, list builders and semantics classes all move to their new names. Those files must stay consistent with the declarations. Otherwise nothing compiles, and missing just one reference breaks the build.

A test should show that nothing about behaviour has changed. The take-image screen should still render the secondary content, the preview and the analyser with the same use cases. The overlay should still recompose through its restart scope with the same corner provider, offsets, scale and colour. Beyond a clean compile, a composition test of the take-image screen and the progress overlay would catch a mis-wired slot or a failing cast.